When a clustering model is read and written back, a value that spans several lines gets merged. A center written as "80000" and "45" on separate lines comes back as "8000045". Line breaks inside values need to survive the round trip so the model keeps its data.

The normalize routine in IDMPMMLWriteParser drops every '\n'. It only records sawNewLine, so spaces after the newline stop counting as content. That works for indentation, but it breaks any text where the newline is the only separator: "a\nb" becomes "ab". For a cluster center array split across lines, the numbers are glued into one wrong value. Normalized attribute values lose newlines the same way.

The fix is to append the newline to the output while still treating it as non-content. Indentation then still collapses: a newline followed by four spaces gives "", two spaces alone stay two spaces, and "a\nb" now gives "a\nb". I'd rather not turn newlines into spaces or count them as content, because that would change how the existing rule treats spaces after a newline. I need to update both comments about dropped newlines. For the test, I'll put a line break inside the "rich" center in a copy of cluster.xml, rename a cluster, write the model and reload it. Then I'll assert the center vector is exactly {80000, 45}.